Capacity scheduling only works against fixed canned answers today. The work-centre list, the route cards a work centre opens and the sections of the chosen cards are not drawn from the work centres and route-card processes actually kept. Saving a plan records nothing, so the same cards are offered again. The flow should list the kept work centres with their capacity. Opening one should show only its department's route cards still waiting to be scheduled. Saving should store a plan with the chosen cards' quantities, the work centre and a plan date. Cards planned in full should then drop out of the list.

Right now the capacity flow is checked against hand-written replies for mes/get_mes_capacity_wc_data.json and mes/get_mes_scheme_wc_card_data.json. The work-centre reply carries a wc_id field, and a row with wc_id 0 is expected to open nothing. The card reply is a fixed "rows" array. The section screen is only checked as far as the card_ids it sends, "3001,3002". Nothing behind these endpoints knows about the work centres or the route-card processes that exist. Saving the section list stores no plan that anything else reads, so scheduling is never recorded and no card is ever used up.

What I want instead is for these endpoints to answer from kept records. The work centres come from base_mes_workcenter, with name, department and uqty as capacity. The cards come from the route-card process plan rows in bill_mes_rc_wpentry_plan, filtered by the department of the chosen centre. The sections come from those same rows, looked up by the ids of the chosen cards. Saving should write a mes:bill_mes_scheme_wc record. It holds a schemewcs list of per-card entries with the card id, the work-centre id and the quantity, a wcSections list with the planned quantities, and plan_time. The card query then has to subtract what is already planned, so cards planned in full no longer show.

I'd rather back the endpoints with the stored records than keep widening the canned JSON. Canned replies can't show that one screen's output feeds the next. In particular they can't show that a saved plan changes what the card list offers afterwards, and that round trip is the point. The screens already pass what they need. The work-centre row passes its department as bill_id, 5 for the press. The card list joins the selected ids with commas. So the activities probably need little change beyond reading the capacity and quantity fields. The server side does the real work: joining, filtering by department, and netting out planned quantity.

On edge cases: with work centres as real records every row has an id, so the "no work centre id opens nothing" check goes away. Cards from another department, such as the welding one under dept 6, must not appear. A card whose process is different but which sits in the same department, like RC-3003 on punching, should still be listed, because filtering is by department. Only cards planned whole should disappear. A partly planned card should probably stay with its remaining quantity, and I need to check how the remainder is computed. The ids in card_ids are now record ids rather than the canned ids 3001 and 3002. The wc_id stored per scheme should be the press's own record id. I still need to look at how the routing/device record pointing at the press relates to that.

The section screen needs a plan date before submit. The date picker is a popup confirmed through sure_layout, and submitting should finish the activity once the save succeeds. I have to make sure plan_time is filled from the picked date. Quantities are shown as doubles ("50.0", "30.0", "20.0"), so the views should format them that way.

The test should seed two work centres, a routing row for the press, three process rows under department 5 and one under department 6. It should then check a series of things. The press row shows 50.0. Tapping it starts the card list with bill_id 5. Exactly three cards appear, with RC-3001 showing 30.0. Selecting two leads to a section list of two rows whose request carries both record ids. Submitting with a date finishes the screen and saves a plan with both cards, the press id, quantities 30 and 20 in both lists, and a non-empty plan_time. Reopening the card list leaves only RC-3003.